The list-style play adapter base no longer fits the reworked play adapter and scrolling layout. Its source loading, its selection tracking and its page listener still use the old entry points, so it stops building against them. Its behaviour must carry over unchanged. On first load with nothing selected, the first window of the visible page becomes selected. When the user pages, a selection already on the new page is kept. Otherwise the first non-empty window on that page is selected, and a page with no source clears the selection. Live and list play screens depend on this page-following behaviour.

Today `PlayListAdapterBase` overrides `setSources`. It tracks selection in two pieces: an index through `currentIndex` and `setCurrentIndex`, and a separate `selectSource` call carrying the source object. It computes page bounds from `playLayout!!.windowCount`. It registers an `OnPageChangeListener`, which is subclassed as an abstract class, through `pageChangeListeners`. The reworked `BasePlayAdapter` now has `setPlaySources`, a read-only `selectedPosition`, a `selectItem(position)` that also clears on -1, and `spanCount` for windows per page. `ScrollPlayLayout` now exposes a `PageIndexListener` interface through `pageIndexListeners`. `LivePlayAdapter` is moving to the same listener shape, so this class follows suit.

Keeping the index and the selected source in step used to take two calls at every site. `selectItem` does both at once, and the base derives `selectedSource` from the position. So I collapse each `selectSource`/`setCurrentIndex` pair into one `selectItem` call, with -1 for the empty-page case. I could keep a local index field mirroring the base, but that would bring back the drift that the single call removes. I also read `spanCount` from the adapter itself instead of reaching through `playLayout!!`. This drops the non-null assertions inside the page callback. The first-load path still casts `playLayout` to `ScrollPlayLayout` to read `pageIndex`, and falls back to 0 when there is no layout.

The main edge case is first load, where `pageIndex * spanCount` can lie past the source list. The existing comment warns that this can throw. Before, the throw came from indexing `sources` directly. Now the index goes into `selectItem`, and `selectedSource` guards its own lookup. The base also pads the list with placeholders, probably to whole pages, but I still need to check whether `selectItem` itself tolerates an out-of-range position. The page callback keeps its rule unchanged: with 4 windows, page 1 covers indices 4 to 7, and positions past the list count as empty.

Subclasses that override `setSources`, and callers that read `currentIndex`, will need to move to the new names. I still need to go through the project to find them. A test should pin several cases with `spanCount` 4. First load with no selection should select `pageIndex * 4`. Paging to a page that already holds the selection should leave it alone. Paging to a page whose first slot is empty should select the first non-null slot. Paging to an all-empty or out-of-range page should leave `selectedPosition` at -1 and `selectedSource` null. Attaching and detaching should add and remove the listener exactly once.